The sub-category product list adapter doesn't line up with the shared recycler adapter base: its bind override uses the old method name. It also passes an unclear Glide options call for the icons. The adapters need to compile and run against the current base. Category icons should be center-cropped.

Right now SubCategoryProductAdapter overrides bindViewHolder from BaseRecyclerAdapter. The sibling adapters (SubCategoryAdapter, MainCategoryAdapter, ContactUsAdapter, HomeSectionActions) are all moving to bindItem, so this override probably no longer matches the base hook. It would either fail to compile or never be called. The icon load passes RequestOptions.v(), a cryptically named call whose intent is unclear. SubCategoryAdapter and MainCategoryAdapter are switching to RequestOptions.centerCropTransform(), which says plainly what transform is wanted. I'll make the same two edits here rather than add a local alias, so all adapters stay consistent.

The null-item behaviour stays as it is: a null SubCategoryVO still binds nothing and leaves the previous image, name and listener in place. I should check the base class's abstract signature matches bindItem(BaseViewHolder, Object, int). A test should confirm that binding a non-null item sets the name and click listener, loads the icon with a center-crop transform and the default_category placeholder, and that bindItem is the method the base actually calls.